The reflection cache repository does not work as a readable piece of the app. It reaches into the raw database object and runs its query, row mapping and save through a set of helper classes with unclear names and numeric codes, while the reflection DAO declares nothing at all. I want the stored reflections to be observed in `number` order and re-emitted when the table changes. Saving a list should replace the stored set, not add to it. The cached stream should give back typed reflection models in both cache modes, on RxJava 3.

Right now `queryReflectionFlow` takes `reflectionDao.db` and builds a table-change flow with `DbFlows.createFlow(..., arrayOf("reflection"), QueryBlock(19))`. It wraps that in `DaoFlow` and `FlowPublisher`, turns it into a Flowable with `RxInterop`, and maps it with `MapperFunction(RepositoryTransform(12, this), 5)`. `fetchReflections` does much the same through `MappingFlow(..., this, 24)`. Saving uses `ReflectionSaveTask` in mode 0 and `ActionCompletion(RepositoryAction(21, ...))` in the other modes. What SQL runs, and whether a save replaces or appends, is hidden behind those integer tags. Because `ReflectionDao` is an empty interface, the repository has to go around it to the database. None of the functions declare a return type.

The cause is simple: the DAO has no contract. My plan is to give `ReflectionDao` two members. The first is `observeReflections()`, a `Flow<List<ReflectionEntity>>` ordered by `number` that re-emits on every change to the `reflection` table. The second is a suspending `replaceReflections` that deletes the rows and inserts the new ones in one transaction. `ReflectionDao_Impl` implements both with Room's `createFlow` and `performSuspending`. The repository then only maps data. `fetchReflections` maps each row through `viewEntityMapper::toModel`, and `queryReflectionFlow` is that flow through `asFlowable()`, `distinct()` and `subscribeOn(Schedulers.io())`. This reuses the coroutine path instead of keeping a second query. I am not keeping the generic flow and mapper plumbing. It only hid what is now a two-line mapping, and it tied the repository to the database instead of the DAO. It also matches what the course cache source is moving to.

For saving, both modes run the same `rxCompletable` that maps every element with `toEntity` and calls `replaceReflections`. Mode 0 returns it as it is, and the other modes add `subscribeOn(Schedulers.io())`. That keeps the old split, where only the non-zero modes picked a scheduler, without keeping two save implementations. The parameter stays `ArrayList<*>`, so each element is cast to `ReflectionItemDataModel`. Anything else in the list fails the cast inside the completable and shows up as an error from the completable.

The cache calls change from `observe` and `register` with `CacheKey.REFLECTIONS` to `getListOrDefault` and `cacheList` with `ReflectionsKey.INSTANCE`, both on `MeditationCache` and on `MeditationStore`. The flow cache probably gives back a flow that isn't typed as the model list. So in mode 0 I cast it to `Flow<Any>`, convert it with `asFlowable()`, and cast the whole `when` to `Flowable<List<ReflectionItemDataModel>>` under an unchecked suppression. The cache has to hold only what `fetchReflections` feeds it for that cast to be true. The `reset` doc changes too: `cacheList` keeps a source registered before, so calling `reset` again no longer replaces the earlier source. I still need to check that this is how `cacheList` behaves in both cache types.

Other things move with this. The imports move to `io.reactivex.rxjava3` and `kotlinx.coroutines.rx3`. The mapper is `LanguageMapper` and needs both `toModel` and `toEntity`. `CourseCacheSource` goes through the same cache API change. Whatever still refers to the old helper classes probably needs a look.

A test should get the repository from the DI graph and save two lists in a row. The first holds r2 and r1, and the second holds r3 and r1 with different types. Then it should read `getCachedReflections()` until r3 shows up. The result must be exactly r1 then r3. That shows the second save replaced the first set and that the rows come back ordered by `number`. The type of r3 must come through as `ContentType.Course`, which covers the mapping both ways.